The unit spinner that sits next to the thickness field in the main screen is called `diaSpinner2` in the activity, and its adapter `diaAdapter2`. It has nothing to do with diameter. It is always shown and hidden together with the `thick` input. The name makes the shape-switching code hard to read and easy to get wrong, because it looks like a second diameter control. Please give the spinner and its adapter names that say they belong to the thickness input. The screen, the layout and the calculation results must behave exactly as they do now.

Today the activity keeps four unit spinners as fields: `diaSpinner`, `widthSpinner`, `lengthSpinner` and `diaSpinner2`. The last one is bound to the view with id `R.id.cal4`. It is filled from `R.array.measures` through an adapter named `diaAdapter2`, and it gets its own item-selected listener. In the big shape selector, every branch toggles `diaSpinner2` in step with the `thick` EditText. Whenever `thick` is made visible or gone, `diaSpinner2` gets the same call beside it. So its role is clear from how it is used: it picks the unit for the thickness value. The "dia…2" name hides that.

The cause is just a naming leftover. When the thickness input was added, its unit spinner was probably cloned from the diameter one and never renamed. In the selector branches, "Enter Thickness" is sometimes the hint on `diameter` itself. That makes the confusion worse. A reader sees `diameter` holding thickness and `diaSpinner2` holding the thickness unit, and has to work out by hand which control is which.

I will rename the field to `thickSpinner` and the local adapter to `thickAdapter`. That matches the existing `thick` field and follows the `<dimension>Spinner` pattern the other three spinners already use. One alternative is to rename the view id `cal4` as well. That would touch the layout XML and any other code using the id, so it widens the change for little gain, and I am keeping the id as it is. Another option is to rename `diameter` too, since it often holds thickness or height. But that EditText really is multi-purpose across shapes, so no single better name fits it. I am leaving it alone here.

Every reference has to move together: the field declaration, the `findViewById` assignment, the adapter creation, `setDropDownViewResource`, `setAdapter`, `setOnItemSelectedListener`, and each visibility call in the selector branches. There may be other uses in parts of the class I am not editing, for example where the calculation reads the selected unit. Because this is a field rename, the compiler will reject any reference I miss. I will still search the whole class for the old name. I will also check that nothing reaches the field by string, such as through reflection or saved state keys, though that seems unlikely.

Several branches set `thickSpinner` and `thick` visible and then gone a few lines later. That pattern looks questionable and deserves a separate look. This change is only meant to rename, so I am not altering any visibility calls, ordering or hints here. I keep every call in place under the new name, so a later behaviour fix reviews cleanly on its own.

For verification, the main thing to pin down is that behaviour is identical. The project must build. Selecting each shape position must show and hide the same controls with the same hints as before. The spinner at `R.id.cal4` must still offer the `measures` entries with the same dropdown layout. If there is an instrumentation or UI test around shape switching, it should assert the visibility of the `cal4` view per position. That test would pass both before and after, which confirms the rename is purely cosmetic.